The store category screen has several small but visible bugs. The top-paid tab loads top-free content. The kid-book exclusion follows the bundle flag instead of its own argument. Picking a term from the popup can select the wrong term. Message dialogs drop their title. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the screen never sets itself up again. Each of these should behave as intended so users see the right listings, terms and dialogs.

Several independent defects sit in this fragment. In the presenter creation branch, the TOP_PAID case builds a StoreCacheCategoryPresenterImpl with pageType TOP_FREE, which is a copy-paste slip, so the paid tab shows free content. The exceptKidBook value is fed from isInBundle, which is a different concern. I read it from the fragment arguments instead, using the key returned by ch.x.k(). That helper's name is unclear, and I should confirm the argument is actually written under that key wherever the fragment is created. showMessageDialog accepts a title but never passes it to showAlertDialog, so I forward it.

The term popup is built from termList, but the popup apparently only lists terms that have a current locale name. The reported position therefore indexes that narrower list, not termList. I apply the same filter, on getCurrentLocaleName() being non-null, before indexing. This must stay in step with how the popup list is built, which I still need to check. An edge case to test is a term without a locale name that sits before the selected one.

The lifecycle issue is that presenterCreated, and probably viewsSetUp, are only ever set to true. onDestroyView already destroys the presenter and unbinds the context. Once the view comes back, the guards skip setup, leaving a dead presenter. I reset binding, viewsSetUp and presenterCreated in onDestroyView before calling super, and I update the comment that claimed initialization is never attempted again. A test should recreate the view and check that a fresh presenter is created and the views are set up again.